Fragment navigation and error logging are split across several legacy entry points: NavigationHandler, the free navigateTo in app.navigation.legacy, and the app.logging helpers. We want every caller, including the safe-for-user overlay, to go through one shared navigation and logging API so the legacy paths can be retired.

The overlay fragment currently removes itself inside a try/catch that reports failures through app.logging.logError with an exception argument. It then calls the legacy free function navigateTo(fragment, model) from app.navigation.legacy. Other call sites in the codebase are moving to a navigateTo extension in the navigation package and to the logging package. If this fragment keeps using the legacy symbols, those symbols cannot be removed. I switch the imports to logging.logError and navigation.navigateTo. I call the extension on this@SafeForUserOverlayFragment so the receiver stays the overlay fragment and not some inner scope. The new logError names its parameter throwable, so the named argument has to change too.

The behaviour should stay the same. A failed fragment transaction is still only logged, and navigation still runs afterwards. A test should confirm both things: a SafeNavigation event removes the overlay and navigates to event.navigationModel, and an exception from the transaction does not stop the navigation. I still need to check whether the extension handles a detached fragment the way the legacy function did.